The school database's data-access classes have names that say nothing about what they hold, such as PersonRelationLoader, QueryHolder, TenParamHolder and ElevenParamHolder. Anyone reading the person paging code or the database accessors has to trace each type back to learn which tables it serves. Each class should be named for the entity it covers, and every caller should keep working unchanged.

In this paging factory, both branches take the school database and the uid mapper from the data source, and the person access object from personRelationLoader() on RespectSchoolDatabase. They hash the guid, or use 0 when it is null so the SQL skips the guid filter, and build the query from that. The local variables are typed PersonRelationLoader, but that class handles general person queries, not only relations. The same kind of mismatch runs across the database class, where classDao() returns a QueryHolder and enrollmentDao() returns a TenParamHolder. It also shows up in the dispatch switch that casts to these types.

I'm renaming the types to entity names: PersonRelationLoader becomes PersonDao, and the holders become ClassDao, EnrollmentDao, IndicatorDao and the rest. In this file that only means changing the import and the two local declarations to PersonDao. I'm deliberately keeping the accessor name personRelationLoader() for now, so the rename stays type-only and callers that use the method keep working. Renaming the method would touch more call sites, and that can be a separate step. The guid hashing and the zero fallback stay as they are. Other users, such as the profile request call in PersonDbDataSource and the ConnectionAction casts, need the same type updates, and I should still search for any remaining references to the old names. The compiler will catch any I miss. The existing paging and related-person tests should pass without changes, which confirms the behaviour is unchanged.